When a SQL Server connection URL is built for a named caller, the caller's name is not passed to the server. That makes it hard to tell which application owns a session when looking at server-side monitoring. The URL should carry the name as the application name.

Right now `prepareProperties(url, name)` on a `SqlServer` built for MSSQL2000 produces a URL with the fixed properties `user`, `password`, `databaseName` and `selectMethod=direct` after the first semicolon. The name argument, here "test", does not appear in that property set. The server therefore has no idea which client opened the connection. I want that name appended as `applicationName=<name>` next to the other semicolon-separated properties. The SQL Server driver reads that key directly, so I don't need a separate connection property or a call after connecting.

I still need to check how `prepareProperties` handles an empty or null name, and whether a name containing a semicolon has to be escaped or stripped so it can't break the property list. The test compares the properties as a set, so ordering doesn't matter. It should pin down that exactly these five entries are present, including `applicationName=test`. The host and port prefix should stay `jdbc:sqlserver://db:1433;`.